The debug page shows the debug switches and the events-and-value section, but the tools panel preview, with its +50, +500 and +5000 buttons, can't be reached from anywhere in the app. It should appear on the debug page, below the events-and-value section, so it can be checked on a device.

Right now the Debug() composable lays out the simulate-scene switch row and then calls BooleanStateScreen.BooleanStateSection inside a vertically scrolling column, and nothing else. PreviewHost.PreviewFirst exists and wraps ComposableLambdas.fourthLambda, the whole tools panel, in MenuComponents.ContentBox. Nothing on the page calls it, so the panel never appears. The fix is to call PreviewFirst right after BooleanStateSection. I pass it the same currentComposer and a changed value of 0, the same way BooleanStateSection is called, so it takes its own restart group and can recompose on its own. I also import PreviewHost and update the KDoc so it mentions the new section.

The other previews have moved from PreviewHost to PreviewHostUnbuilt, so PreviewFirst is the only one left in PreviewHost to call. With 0 passed in, shouldExecute gets false for its first argument, so whether the body runs or is skipped is up to the composer. A test should open Debug() and check that the panel and its +50, +500 and +5000 labels render below the events-and-value section.